The callback that forwards signal toggles, SignalToggleHandler.invoke, is hard to read. Its parameter is just "obj", and each switch branch unboxes into a numbered local, booleanValue through booleanValue5. A reader has to line up each number with the SignalType set just below it to know what the flag means. I want the parameter and the per-branch locals to say which signal they hold, matching the naming cleanup going on across the other callback classes. Behaviour has to stay exactly as it is: the same signal types, the same forwarded values, and the same throw on a null argument.

Today invoke switches on this.signalType. Branches 0 to 3 map to MOTION_SIGNAL, BANK_PAUSE, PRIVATE_INTEL and EVIDENCE_VAULT, and the default maps to RADIO_ANOMALY. Each branch casts obj to Boolean, unboxes it into booleanValueN, assigns the matching SignalType, calls onSignalChanged with that type and the reboxed flag, and returns Unit.INSTANCE. Nothing is wrong in the logic. The problem is the names. "obj" says nothing about the argument, and numbered locals give no hint of which toggle they hold.

I'll rename the parameter to value and each local after its signal: motionEnabled, bankPauseEnabled, privateIntelEnabled, evidenceVaultEnabled and radioAnomalyEnabled. The other callback classes are getting the same treatment, with names like callbackResult, receiver and scope. One tempting alternative is to fold the five identical branches into one path that unboxes once and only picks the SignalType in the switch. That would be cleaner, but it is a structural edit, and this pass is meant to rename only, so I'll leave the branch layout and the existing comment alone. Each local is declared inside its own case with no braces, but the names are all distinct, so no scope clash appears.

The edge case is the one the comment already records: a null argument throws while unboxing, before onSignalChanged runs. Renaming keeps that order. The cast to Boolean is still checked, so a non-Boolean still fails the same way. The override signature is unchanged apart from the parameter name, so callers are unaffected. A test should pin down, for each signalType from 0 to 4 and for both true and false, that onSignalChanged receives the expected SignalType and value and that the result is Unit.INSTANCE. It should also check that a null argument throws without invoking the callback.